The battery reward ad page, and the messages it logs and reports, look up strings that StringDecryptor cannot yet supply. These include the page's ad position name, its success event, its animation name, and its close and skip messages. Without them the page cannot load its ad or animation, and it cannot report showing. It needs those values so it works and can be tested end to end.

StringDecryptor is an object of @JvmStatic functions. Each one returns a fixed placeholder string that matches its own name, such as decryptString118 returning "decryptString118". The new battery reward page, built through RewardAdFragmentFactory, needs several more of these. It needs its ad position name (decryptString26), the event it reports once the ad shows (showSuccessEvent), and the Lottie animation it loads (animationName). It also needs a close-click message and dismiss/show/close skip messages, which it probably logs through the new AdLogger.e or EventLogger.log.

I keep to the existing pattern: one function per string, each returning its own name. I don't introduce a lookup table or pass raw literals to callers. That way tests can match on the placeholder, as AdsFlowPagesTest already does. The test config adds a "decryptString26" position with id 3007. The test then waits for "showSuccessEvent" in the seen events, checks that the card holds the ad and its CTA, waits for the Lottie composition to load, and checks that the progress text follows Battery.setLevel, for example "57%". The animation asset under the placeholder name probably needs a look.